When a coach opens the class-attend screen for a course whose action list ends with an action group that has no actions yet (for example a stretching group), the screen should still open normally and show the course's first action, "开合跳", with its "完成，下一个动作" control. This case needs a regression test so an empty trailing group can never break the attend flow.

Course 701 in the fake API's schedule store for 13800000001 has an actions array. Real courses can carry a group entry, here with only a name of "拉伸" and an enName of "Stretch", whose own action list is missing. The attend screen probably walks the actions, and possibly their groups, to pick the first one to show. An entry with no children could make that walk fail or skip to nothing. I still need to look at how CoachClassAttendActivity builds its list to be sure empty groups are tolerated. The current behaviour may already be right, and this change only touches the test file.

So I write the test the way the other tests in this class do. I change the stored schedule in place by finding the courseSchedule whose id is "701" and appending the stretch group to its actions. Then I start the activity with a CoachClassAttendArgsEntity whose courseId is "701" and whose appointmentRecordId is "NO900". I use a tall qualifier, w360dp-h1600dp, so everything fits on screen. The test checks two things: the activity stays current and does not crash or finish, and the shown text contains both "开合跳" and "完成，下一个动作", which means the first action opened as normal.